In the label API test form, opening the label-value selector in an entry row before choosing a label in that row fails with an error. Clicking the search-label button without a label object or label selected fails the same way. Both cases should tell the user what to select first and stop cleanly.

In beforeF7Select, the label-value branch reads the "label" field for the current entry row, casts it to DynamicObject and calls getLong("id") directly to build the QFilter. If the row has no label yet, getValue returns null and this throws a NullPointerException. The item-click handler for "buttonsearchlabel" does the same with the header fields "labelobject" and "labeldyn" before calling APILabelServiceHelper.getLabelResult. Either field can be empty there, so the same failure can happen.

I'll pull the label into a local variable and check it for null. When it is empty, I show a tip notification asking the user to pick a label first, call setCancel(true) on the F7 event so the selector doesn't open unfiltered, and return. In the button handler I check that neither object is null. If either is, I show a tip and return before calling the API. I'm using a tip rather than throwing an exception because this is a user-input problem, not a fault. Tests should confirm that an empty label cancels the F7 selection and shows the tip, and that the search does nothing when either field is empty.